UserTagFragment watches the tag config and the tag-update result using the host activity as lifecycle owner. Observers outlive the fragment and may fire against a destroyed view, dismissed dialog, or duplicate registrations when the fragment is recreated. Observers should follow the fragment's view lifecycle.

Right now initView observes userViewModel.tagConfig with mContext as the lifecycle owner, and the confirm path observes userViewModel.tagUpdate(tagIds) with mContext too. mContext is probably the hosting activity, so those observers live as long as the activity, not the fragment. If the fragment's view is destroyed and recreated while the activity stays alive, each initView adds another tagConfig observer. The old ones can still run dismissLoadingExt, overwrite tagConfig and touch a binding that is gone. The update observer can likewise call onTagConfirmListener.onConfirm and layer.dismiss after the fragment is gone.

I'm switching both observe calls to viewLifecycleOwner. Both callbacks touch the UI, so tying them to the view is the right scope. Using the fragment itself as owner would still leak across view recreation. viewLifecycleOwner is valid at both call sites because both run from initView or from a click while the view exists. No other code needs changing. A test should recreate the fragment's view under one activity and check that the tagConfig callback fires only once.